The callback interfaces in the video auto-play feature (the play utility's listener, the adapter's item and play callbacks, and the page-loading listener) follow no shared naming scheme, which makes them hard to find and to match up. Every implementer has to move to the agreed names in one go, and playback, paging and the portrait full-screen exit behaviour must stay exactly as they are.

At present AutoVideoPlayUtil holds its listener as an AutoVideoListener, set through setListener. When playback ends while the device is in portrait and isNextSameOrientation() is false, it calls onExitPortraitFullScreen() and logs the exit before turning the screen-on flag off. I am renaming the nested interface to AutoUtilCallBack and that method to onStart, changing only names and leaving the other methods and the condition around the call alone. This matches the renames in the same feature: the adapter's AutoPlayListener becomes OnClickItemNextListener, VideoAutoPlayCallBack becomes AutoPlayCallBack, and AutoLoadHelper's listener becomes PageListener. Keeping the old names as deprecated aliases is possible, but it would leave two names for each interface, so I am changing the type of the field, the setter and the interface together.

Every implementer of the old interface has to rename its method, probably starting with the auto-play activity. One case needs a careful look. If an Activity or Fragment implements the interface directly, a public onStart() collides with the lifecycle onStart(). The framework would then run the full-screen exit logic on every lifecycle start, and the super call would be required. An anonymous or inner implementation avoids that. Because the new name says less about when it fires, a short comment should say that it runs on leaving portrait full screen. A test should check that the callback still fires only when the device is portrait and the next item's orientation differs, and that the build compiles with no references to the old names left.